The destination entity in msgcommons is still called `Destination2`. The "2" suffix tells readers nothing and makes call sites, adapters and listener signatures harder to read. We want the class to carry the plain name `Destination` everywhere it is used, with no change in behaviour.

In the share parser, `LabeledCoordinate.toDestination` builds a `Destination2` from the coordinate. It passes -1 as the id, `DestinationType.SHARED`, and the distance from `NavigationUtils.distanceToEntity`, falling back to -1. The label defaults to the `shared_location` string. The same type appears in `UiHelper.createQarsDestination`, the parking and destination list adapters, several Java listener interfaces, `ShowDestinationCallback`, `DestinationClickListener` and `SearchResultsPairFunction`. The class itself is being renamed, so every import, return type, generic argument and constructor call has to follow.

I'm doing a straight rename rather than adding a typealias, so the old name doesn't linger. The constructor arguments and call order stay as they are, so behaviour doesn't move. Three of the four Java listener parameters are still named `destination2`, and that can wait. The `Locatable` KDoc and the adapter comments also need updating. A test should check that a shared coordinate without a label still gets the localized label, SHARED type and -1 id, and that the build compiles once no `Destination2` references remain.